The email registration screen no longer lines up with the reorganized project. Its input-filter helper, the register contract and the presenter's method for holding subscriptions have all moved or been renamed, so the screen no longer builds. It should build again and behave as before. The password and invitation-code fields stay filtered, and the throttled verification-code button's subscription stays tied to the presenter's lifetime.

In `initData`, the fragment attaches `KeyboardUtils` from a bare `util` package to the password and invitation-code edits. It implements `contract.RegisterContract`, and it hands the verification-code click disposable to `mPresenter.addSubscribe`. The rest of the codebase now uses the `app.*` packages for these. The phone registration fragment is switching to `app.util.CjkEmojiInputFilter`, `app.contract.RegisterContract` and `addDisposable` in the same way, and the bind activity to `addDisposable`. So this file has to follow suit rather than keep old names alive through aliases or shims, which would leave two APIs for the same thing.

The behaviour should stay identical. The filter is probably the same `attach(EditText)` call under a name that says what it does: it keeps CJK and emoji input out of those fields. I still need to check its signature. The throttled click still calls `requestVerificationCode("")`, and its disposable still goes to the presenter so it is cleared when the presenter is. A check should cover three things: the fragment compiles, the password field still rejects the filtered characters, and repeat taps on the verification button inside the throttle window send only one request.